When two push messages reach the GCM intent service in quick succession, the user does not reliably see both as toasts. The second message can overwrite the first before it is shown, so one toast shows the wrong text or an empty one, and one message is never seen. Each incoming message should produce its own toast with its own text.

Right now onMessage stores the text in the shared field gcm_msg and calls displayGcmMsg. That method starts a thread which sends an empty message to the handler. The handler then reads gcm_msg at whatever time it runs and clears it, along with gcm_msg_code. If a second message arrives before the handler runs, gcm_msg already holds the second text. Then both handler runs show the same text, or the clear from the first run nulls the field before the second toast is built. The fix is to capture the text at the moment the message is posted. I'll obtain the Message with gcm_msg as its obj before the thread starts, and have the handler toast msg.obj. The field is still written on the service thread and cleared on the main thread, so I'll guard the write-and-post and the reset with the service's monitor.

A test should build one intent service and handle its intent twice in a row, changing its text from "one" to "two" in between. It should idle until two toasts are shown, then assert that both texts were toasted. The existing pushMessage helper can share the intent-building code with this test.